Resumable downloads misbehave in three cases. A paused download whose server sent no length is reported finished before the rest is fetched. A finished file that was deleted is not fetched again properly. A server that ignores Range corrupts the file. All three should produce the complete file.

The task starts over at zero in one branch, probably when the local file is gone. There it clears the bean's downloaded size and progress, but it leaves mRange at its old value. The transfer then resumes at a stale offset, or the completion check treats it as done. The completion check itself tests `mRange >= mTotalSize && mRange>0`. When the length is unknown, mTotalSize is kept as -1, so any positive mRange passes and the rest never downloads. The guard belongs on mTotalSize > 0, and I reset mRange wherever the size is reset.

Some servers ignore Range and answer with the whole file. If mRange > 0 and the stream size equals a known mTotalSize, I reset mRange to 0 so writing starts from the beginning instead of appending at the offset. With an unknown total this check cannot fire, which is acceptable. Tests should pin down two things: a restored row with total size -1 ends byte-identical to the served file, and a deleted finished file is downloaded again successfully.